After an APK scan, the manager's selected count is wrong: it is filled from the APKs' size, not from how many APKs are selected. That number drives the delete footer, so the delete action can show the wrong figure. The selected count should equal the number of selected APKs, for both partial and final results.

The scan listener handles two cases. For the final result, it turns the select-all view back on, refreshes storage info, sets `selectedCount` and calls `onApkRemoved(0, false)`. For partial results, it dismisses the popup, sets `selectedCount` and calls `onApkRemoved(0, true)`. In both places the count comes from `sumApkSize(list)`, which by its name is probably a size total, not a count. `selectedCount` then most likely feeds `updateFooter(int selectedApkCount)`. That method enables the footer only when the count is above zero and formats the count into the delete text. A size total would give a wrong figure there and could enable delete with nothing selected.

The activity already has `countSelectedApks`, which counts entries with `isSelected` set and returns 0 for an empty list. I'll call it from both branches instead of writing a second counting loop in the listener. It is private, so I need to make it package-visible. `onApkRemoved` and `updateFooter` get the same treatment. A test should check that after final and after partial results `selectedCount` equals the number of selected entries, and that a list with none selected gives 0 with the footer disabled.